Our view models wrap network calls in several differently named result types. This one uses `ApiResponse` with a `Failure` case, while others use `ApiResult`. The project is moving to one shared result model, `NetResult`, whose failure case is `Error`. This view model should use that shared type, so that error handling reads the same everywhere and the old parallel types can be retired.

Right now `AreaListViewModel` imports `ApiResponse` from the net model package. It builds `ApiResponse.Failure(result.code, result.msg)` when the server reports failure. In the catch block it builds `Failure(e.a(), e.message)` when the exception is `n.j_2` and `Failure(null, e.message)` for anything else. The trailing `when` then branches on `Success` versus `Failure`. The login and coupon view models are moving to `NetResult` too. I import it under an alias instead of renaming every reference, which keeps the edit small and the code readable. The only real edit is `Failure` becoming `Error`. I am assuming `NetResult.Error` takes the same nullable code and message, and that it exposes `code` and `msg` the way this file reads them. The login view model reads `message` on the same type, so this needs a look.

The `when` has to stay exhaustive over `NetResult`'s sealed cases. If that type has more subclasses than `Success` and `Error`, this will not compile. I still need to check that. Behaviour should not change: the same codes and messages flow through and the same branch is picked. A test should cover three things: a server failure gives an `Error` with its code, an `n.j_2` exception keeps its code, and any other exception gives a null code.